The indicator configuration sheet binds to the manual config through the shared state binder, which expects a state naming the indicator for the title and listing its parameters. Today the config type exposes no such names, so the sheet cannot bind to the model's fields state directly.

Today IndicatorsManualConfigWithConstraints carries `name`, `key` and `paramsWithConstraints`. An `indicatorKey` extension already maps `key` to the name the robot's indicator state reads. The sheet goes through the shared state binder's fourth kind, which expects a title named `indicatorName` and a list named `params`. The config type has neither, so binding the fieldsStateFlow output means adapting it somewhere.

I follow the existing `indicatorKey` pattern. I add a typealias IndicatorConfigState for the config type, plus two read-only extension properties: `indicatorName` returns `name` and `params` returns `paramsWithConstraints`, typed as List<IndicatorGroup>. A wrapper class would need allocation and mapping on every emission. Renaming the real properties would break their existing users. The aliases change no data. A test should confirm that a config's `indicatorName` equals its `name` and that `params` is the same list as `paramsWithConstraints`. I should also check that the binder really reads these exact names.